The growth-track screen sets its "成长轨迹" header text size with a bare 0 as the unit, and a comment has to explain that 0 means pixels. The call should name its unit plainly so readers don't need to know the magic number, with the header rendering exactly as before.

In GrowthTrackActivity the header TextView gets its size from getDimensionPixelSize(R.dimen.sp_16), which is already a pixel value, and passes it to setTextSize with unit 0. That works because 0 is TypedValue.COMPLEX_UNIT_PX, so the size is not scaled again as sp. The only flaw is readability: the literal hides the intent, and someone tidying up could change it to the one-argument setTextSize, which treats the value as sp and scales it twice.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The constant's value is the same 0, so behaviour does not change, and the comment can simply say the unit is pixels instead of decoding the number. Switching to getDimension with COMPLEX_UNIT_PX would also work, but it would change rounding. A test or visual check should confirm the header's textSize equals the sp_16 pixel size, not a value scaled again.